The choice-blank test picks answers by calling a selection method on the blank object itself rather than acting on the drop-down a user actually sees. The test should choose items through the real combo box, so it exercises the genuine user path. It should also stop depending on a test-only hook in the blank.

Right now zkontrolovatComparesTheChosenItems calls select on each ChoiceBox returned by blank(index) to choose items 0, 0 and 2. Then it presses Zkontrolovat and checks the colours. That goes through an API on the blank rather than the Swing component, so the test never shows that a real selection in the JComboBox is what the checker reads. The select method probably exists mainly for this test. The other files in this change probably drop or reshape it, and that still needs a look. The items helper already casts blank(index).component() to JComboBox, so I'm pulling that cast into a small combo(index) helper and reusing it in both places.

The test then calls setSelectedIndex on the combo with the same indices as before. The expected results stay the same: the first blank is BARVA_SPRAVNE and the second is BARVA_NESPRAVNE. What the test now pins down is that grading follows the component's own selected item. I also need to check that the checker reads the combo's selection directly, not a field that only the old select updated. If it reads such a field, these assertions would fail.